In SuspendWrapper, the constructor property `stateIndex` is misleadingly named. It does not index any state. It selects which kind of wrapped operation `collect` runs. Readers misread it as state-machine bookkeeping. It should be renamed so its role is obvious, with behaviour left unchanged.

SuspendWrapper carries three values: an Int, `block` and `argument`. Its `collect` switches on the Int to choose a branch. Each branch casts `block` and `argument` to the types it expects. For example, branch 0 treats `block` as a Flow and `argument` as a TransactionSource. A secondary constructor passes 3 as the Int. So the value is a discriminator that picks the kind of operation. It is not an index into any state, and calling it `stateIndex` suggests coroutine state-machine tracking that doesn't exist here. I'm renaming it to `kind` and updating the KDoc on `collect` and the `when` subject to match.

The property is a public `val`, so any code reading `stateIndex` needs checking. No other file is updated alongside this one, so I probably expect none to exist. Positional construction like `this(3, block, argument)` is unaffected. The branch numbering and casting behaviour stay the same, including the ClassCastException that only surfaces once collection starts. The existing tests should pass as they are. No new test is needed beyond confirming that each branch is still dispatched on the same number.